In the sector-detail model's load callback, the integer that `onDataLoadFinish` receives is called `responseType`. It is really a result code, where 1 means success. It is compared and passed on to the UI as a code. Rename it so the name says what the value is, and change nothing about behaviour.

Right now `onDataLoadFinish(boolean isReload, int responseType, ...)` clears `items`, treats `responseType == 1` as the success path, and sends the same value to `sendMessageToUI` whatever the outcome. The name `responseType` suggests a kind or category of response. In practice the value works as a status code: 1 is success, anything else is a failure that reaches the UI with an empty `items`. The trailing comment saying it is "sent for every response type" shows how the name makes readers think of categories instead of outcomes. Calling it `code` fits how the method body uses it, and it probably fits the callback's other parameter, `errorMsg`.

This is a pure rename of an overriding method's parameter. Parameter names are not part of the Java override signature, so the superclass and any callers need no change. I will rename every use inside the method: the `== 1` check and the `sendMessageToUI` argument. There is no behaviour to test. Compiling is enough, and existing tests for the success and failure paths should pass without change.